Several places pass raw integers to Android APIs where a named platform constant exists, such as an intent flag, a service bind flag and a shared-preferences mode. Readers need comments to decode them. Replace them with the named constants so the intent is clear, without changing behaviour.

In LocationCityEmitter the intent that forwards to NavigationActivity calls setFlags with 67108864. A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP and that it clears activities above an existing navigation instance. The number is correct, but it is opaque, and the comment has to carry all of the meaning. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment can then shrink to the why: clearing the stack instead of stacking another navigation screen. Intent is already used in this method, so no new import is needed. The constant resolves to the same value, so behaviour is identical.

The same cleanup applies elsewhere. ActionDispatcher uses CLEAR_TOP for LocationCityActivity, SwitchRunnable binds with Context.BIND_AUTO_CREATE, and the getSharedPreferences calls use Context.MODE_PRIVATE. LazyDispatcher needs a Context import for this. A test cannot observe a compile-time constant swap. The useful check is that the started intent still carries CLEAR_TOP and still targets NavigationActivity, and that finish() still follows startActivity.